The sample league that the UI tests run against uses made-up teams such as "Harbor City Gulls", "Red Mesa Coyotes" and "Summit Peaks", with invented abbreviations like RMC and IVF. That data does not look like the real NFL. It also cannot show how screens handle real names: a team's city on its own, such as "Miami" as a title, or real codes such as MIA. The seeded league should use real NFL franchises, with the schedule, scores and records unchanged. The Picks screen test should then check the real team names wherever it currently expects the invented ones.

PicksFragmentTest walks through a full week-3 flow against the seeded league. The first row is headed by the game's day, and it expects the away and home names at positions 1 and 2 to be "Harbor City Gulls" and "Lakeshore Pilots". After the first save, the saved picks must be "Iron Valley Forge" and "Summit Peaks". Changing the second row's pick makes the test wait until "Red Mesa Coyotes" appears among the picks, then expect it alongside "Summit Peaks". After the simulated restart, row 2's home pick must give "Red Mesa Coyotes" plus "Granite Falls Miners". Every one of these strings comes from the seeded teams, so once the seed switches to real franchises the test fails on names alone, even though the behaviour it checks is unchanged.

The fix is a straight rename that follows one consistent mapping. Harbor City becomes Buffalo Bills, Lakeshore becomes Kansas City Chiefs, Iron Valley becomes Denver Broncos, Summit Peaks becomes Philadelphia Eagles, Red Mesa becomes Miami Dolphins and Granite Falls becomes Seattle Seahawks. I keep the structure as it is because the seed's shape is unchanged. That covers the first game being locked half an hour after kickoff, the tiebreaker of 37, the count of 2 picks and the row positions, and the test's purpose is to check that flow, not the names.

The same mapping has to hold in the other tests, or they will disagree about which real team stands where. The Results test's "Capitol Senators" becomes "San Francisco 49ers", and its Red Mesa/Lakeshore row becomes Miami/Kansas City. Team details move from RMC/IVF to MIA/DEN, news from RMC to MIA and the row-statistics comment from Harbor City/Lakeshore to Buffalo/Kansas City, and the news text moves from "Coyotes" to "Dolphins". Those tests also start checking the bare city "Miami" on screen, which the invented names could never exercise in a meaningful way.

Order does not matter for the picked-team assertions, because they compare HashSets. The wait condition only needs the new name for the changed pick, "Miami Dolphins". What the test should pin down is the exact pair shown in the first row, and the set of picked teams after each save, each now expressed as real franchise names.